In CustomArrayPanel.setProperty, each of the three fields is configured through a method named matchesInt. The name sounds like a boolean check, but the call configures the field from the PropertyInfo. The name should say what the call does, so readers don't think a test result is being thrown away. This matters most in the type 5 branch, which fills from float defaults.

Today setProperty reads the PropertyInfo from the CellData. For type 4 it calls matchesInt(info) on fields 0 through 2 and then setIntValues with the int array default. For type 5 it makes the same three calls and then uses setFloatValues with the float defaults. Any other type leaves the fields empty. The matchesInt calls ignore any return value and are plainly there to configure each field from info. Its name reads like a predicate and suggests an int-only check, which is confusing in the float branch. I'm renaming it to applyPropertyInfo, which describes applying the info to the field. I'm not restructuring the branches, because behaviour should stay exactly the same.

The method is declared on the field type, and that declaration and every other caller probably need the same rename, so I'll search the project for matchesInt. The comment above the branches names the method, so it needs updating too. A test should check that both type 4 and type 5 still configure all three fields and fill them with the right defaults, and that other types leave them empty.